The OTP screen crashes when the server sends an MFA expiry time that is empty, blank or not a number, because the resend countdown expects a clean number of seconds. When no usable expiry arrives, the screen should skip the countdown and offer the resend option straight away, so users are not stuck or thrown out of login or password reset. A valid value such as "90" should still give the same whole-second countdown. The screen also needs to build again after the shared base screen and login type changed shape.

Today setOtpSuffixTimer calls mfaExpireTime.toLong() and multiplies by 1000 for a CountDownTimer ticking every 1000 ms. Any blank string, padded value or non-numeric text throws a NumberFormatException on the main thread, so one odd server response kills the OTP step. The cause is the strict parse. The fix is to trim the value, use toLongOrNull, and fall back to 0.

I am keeping the timer and giving it a zero duration instead of skipping it for bad input. A zero-length CountDownTimer should go straight to onFinish, which is probably where the resend icon appears, so the "show resend" logic stays in one place and no second branch is needed. A negative number still parses, and it probably also finishes at once, but I need to confirm that. I will update the comment above the timer so it says that a missing expiry means resend shows immediately.

The same file also has to follow the new base contract. BaseActivity now expects getLayout() and getVM() as overridden functions instead of the layout and VM properties, which matches how the onboarding and get-password screens now declare them. The loginType check also changes from calling isBankLogin() to reading isBankLogin as a property. I still need to confirm that change in the login type definition.

Tests should cover these cases:
- "90" gives a 90 000 ms countdown.
- " 90 " parses the same way.
- "" and non-numeric text do not crash, and they reach the finished state with the resend option visible.